Three faults in the shared drawer and preference code. Choosing Help while already on Help opens Settings instead of doing nothing. The default radar race selection is not stored as strings. Signing out leaves the main screen's cached search for the next user.

When the defaults are written, the loop over the race array fills a raw Set with Integer indexes and hands it to putStringSet. Anything that later reads that preference as a string set will probably fail or mismatch, so I store String.valueOf(i) instead. In the drawer handler, case 7 falls through into case 8 when the help screen is already shown, so the user lands on Settings. A plain break there makes the item do nothing, like the other "already here" cases probably do.

On sign-out, the handler clears the settings preferences but leaves the cached search file in the cache directory. I delete "cached_search.tmp" there too. It matters little if the file is missing, since delete just returns false.

Tests should pin down three things. The radar default reads back as a set of string indexes. Tapping Help on Help stays put. After signing out, that cache file is gone.